Cancelling the image picker wipes out the image the game already has saved at the destination path. The destination gets overwritten even though the user picked nothing. A cancelled pick should leave the existing destination file untouched, and it should still report an empty result.

In the result handler of SSGameImagePicker, the code deletes dstImageFile whenever it exists and then copies tempImageFile over it. Neither step looks at resCode, and the comment says outright that this also runs on cancel. So a RESULT_CANCELED deletes the previous image and copies whatever sits in the temp file, which is probably stale or empty. The callback already reports "" on cancel, so the game assumes nothing changed, yet the file on disk did change.

My fix is to gate both the delete and the copy on resCode == Activity.RESULT_OK. Gating only the copy is not enough, because the delete alone would still remove the existing image. The temp file is still deleted in both cases, so no leftovers pile up. I also need to rewrite the comment. The test should check that after a cancel the callback still gets "" and the destination still holds the earlier picked bytes.